The test backends are bound to a hard-coded port, 8180, while the app reaches its backend through the base_url string resource. If that URL's port changes, the tests start servers the app never connects to, and they fail in confusing ways. The test servers should always listen on the port the app is configured to use.

At the moment JobTestCase.startBackend builds BackendServer with the literal 8180. RequestManagerTest.startServer also starts its server on 127.0.0.1:8180. Nothing ties that number to R.string.base_url, which is where the app's requests actually go. So the two agree only by coincidence. I'll take the port from the resource itself by parsing base_url with Uri and calling getPort, through RuntimeEnvironment's application. Adding a second constant would only move the duplication somewhere else. In JobTestCase I'll put this in a protected static helper, so subclasses that need the port can share one source. One edge case: if base_url has no explicit port, getPort returns -1. That would probably break server startup, so the URL should keep naming its port.

RequestManagerTest needs the same treatment. It also builds a fake okhttp Request with the 8180 URL just to construct an error response. That request is never sent, so it needs no port. The test should show that servers start on whatever base_url says, and that login and job flows still reach them.